Logging a seed account other than "owner" into its main screen stalls each time. The test helper waits out its full timeout for a data-plan reminder that probably only the owner gets. Non-owner logins should return promptly, while the owner's reminder still gets dismissed.

Right now `logIn` remembers the account, launches the app, and then always calls `waitFor` until the latest dialog is an `ExpireDialog`. For the seed's "owner", the dialog appears and its close button is clicked. For any other seed user it probably never appears, so the helper sits through the whole `waitFor` timeout before it returns. Every test built on a non-owner login pays that cost, and the new security tests will add more logins. I'll guard the wait with `"owner".equals(user)` so the wait only happens when the reminder is expected.

I could check once without waiting. But the dialog comes up asynchronously after launch, so a single check could miss it for the owner and leave it covering the screen. Shortening the timeout would still charge every other account. The catch is that if another seed account later gains the reminder, it won't be closed, so I'll update both doc comments to say the reminder belongs to the owner. Tests should show that `ownersMe` still reaches the "me" tab with the reminder closed, and that logging in any other seed user returns without stalling.